The array helper facade in app.util.kotlin forwards every call to two internal helper classes with unclear names, j_2 and i_2, and it inherits from j_2. Some of its signatures use equally unclear types (sd.f_2 for the index range, od.l_2 for the join transform). This makes the facade hard to read, hard to check against documented behaviour, and tied to internals. The facade should instead rest on the standard Kotlin array library, with the standard Kotlin range and function types in its signatures. Its method names and argument order must stay as they are, so existing callers keep working.

Right now ArrayUtilsKt is a thin static class that extends j_2. Each method hands its arguments straight to a single-letter method on j_2 or i_2: A, C, D, E, F and c for sorting and list conversion, d through k for copying, filling and sorting, and m through y for lookups and joining. The methods that take a trailing mask and marker pass both along untouched, so the default-argument handling happens somewhere inside i_2 and j_2 and cannot be seen from here. The return type of indices is sd.f_2, and the transform parameter of joinToString is od.l_2. Nothing in this file says what those types are.

The need is clarity and a clear dependency, not a crash. I want every method to name the kotlin.collections.ArraysKt function it stands for: sortedWith, toHashSet, toList, toMutableList, asList, copyInto, copyOfRange, fill, sort, contains, getIndices, getLastIndex, joinToString and single. The signatures should use kotlin.ranges.IntRange and kotlin.jvm.functions.Function1. The inheritance from j_2 goes away, because a static facade gains nothing from a base class. The companion facades for collections, sets and maps are being moved to CollectionsKt, SetsKt and MapsKt in the same way, so this class should match them.

One option is to keep the mask and marker and call the library's synthetic default-argument entry points. Those are not a stable public surface, so I would rather resolve the defaults here and then call the public overloads. For fillBytes and copyInto, bit 2 means destinationOffset 0, bit 4 means startIndex 0, and bit 8 means endIndex equals source.length. For fillRange, bit 2 resets fromIndex to 0 and bit 4 sets toIndex to array.length. For joinToString, bits 1 through 32 in turn select ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. The marker is ignored, and the comment on fillBytes should say so instead of saying the arguments pass through as given.

Edge cases come mostly from the mask. When a bit is clear, the caller's value must be used exactly as passed. When a bit is set, whatever the caller passed in that slot is discarded. The endIndex and toIndex defaults read the length of the source or target array, so a null array fails there as it would in the library call anyway. A null transform in joinToString must reach ArraysKt.joinToString as null, which makes each element print through its own string form. The wrapper still adds no range checks of its own. Out-of-range indices are left to the library to reject.

Beyond this file, callers of indices will now receive an IntRange, and callers of joinToString must supply a Function1. The old types sd.f_2 and od.l_2 are probably the same runtime types under other names, but every call site still needs a look to confirm it compiles. I also need to check that each caller that passes a mask builds it with the same bit layout these wrappers now read. Otherwise defaults would be applied to the wrong parameters.

Tests should fix the mask behaviour for each defaulting method: with the mask at 0, every explicit argument is kept, and each single bit resets only its own parameter. For copyInto and fillBytes, endIndex should fall back to source.length, and for fillRange, toIndex should fall back to array.length. A joinToString call with all six bits set should give the library's default output. For the plain forwarders, a few spot checks against the ArraysKt results are enough: sortedWith, contains, getIndices, asList, and the copy helpers.